The chat message processor passes two optional observers through several gift-handling methods: the public entry point for one-to-one chat messages, the method that loads a received gift, and the two helpers that notify observers. Their parameter names, odto2 and odto3, say nothing about what they are for, and the Javadoc just repeats them. Anyone reading or calling these methods has to trace the code to learn that both are gift observers told about the received gift. I want names and docs that state this, while how gifts are handled and observers notified stays exactly the same.

The code today works like this. handleOneToOneChatIgnoreResult looks up the sender in the friend cache and stores the message with FriendMessageSender.receiveFriendMessage. When the message carries a gift, it then calls loadReceivedGift with the gift id and two Observer arguments. loadReceivedGift takes the GiftInPackageMeta from GiftManager. If the package has not loaded yet, it runs a GiftPreloadTask whose callback goes to notifyGiftObservers. If it has loaded, it runs a GiftLoadTask whose callback goes to applyGiftAndNotify. That helper casts arg to GiftsMeta, adds the gift to the package, and then notifies. In both paths, each observer is skipped if it is null, and otherwise receives a two-element array holding the gift id and the package.

The only problem is naming. The two observers are called odto2 and odto3 in all four methods, and the @param tags repeat those names with no description. The names carry no meaning I can see. What the code actually shows is that both parameters are gift observers, equal in role, notified one after the other with the same payload. So I am naming them giftObserver and secondGiftObserver. I considered names that describe each caller's purpose, but nothing in this code tells the two apart except their order. Inventing a distinction the code does not have would mislead readers more than a plain ordinal does.

The rename has to be consistent everywhere these values travel. That covers the signatures of handleOneToOneChatIgnoreResult, loadReceivedGift, notifyGiftObservers and applyGiftAndNotify, the two lambdas in loadReceivedGift that capture the observers, the null checks and update calls in both helpers, and the @param lines in the Javadoc. handleOneToOneChatIgnoreResult is public, but Java binds arguments by position, so callers elsewhere need no edits. I will still search for other places the old names appear, such as comments or documentation, since those would go stale.

One trap needs care. notifyGiftObservers takes its parameters in the order observer, uid, package, observer, while applyGiftAndNotify takes uid, package, observer, observer. During a rename it is easy to swap the two observers at one of the lambda call sites. That would quietly change which observer is notified first. I will keep every argument position exactly as it is and check each call site after renaming. I am not reordering the parameters to make them match, because this task is only about names and should not change any call shapes.

Other oddities stay as they are. The unclear name giftGArrayInfoInPackage is left alone. notifyGiftObservers still accepts an arg it never reads. The unchecked cast to GiftsMeta in applyGiftAndNotify still throws ClassCastException on a wrong type, as its comment already says. Folding the duplicated null-check-and-update blocks into one shared routine would be tidier, but that is a structural change, not a rename, so I am leaving it out.

Since the behaviour must not change, the useful tests pin down the current contract. In both the preload path and the already-loaded path, each non-null observer should be called exactly once, with the same Observable and a two-element array holding the gift id at index 0 and the package at index 1. A null observer should be skipped without error. The first observer should be called before the second. In the loaded path, both observers should see the package after receivedNewGift has added the gift. The ordering check is the one most likely to catch a swapped argument introduced by the rename.